When timeouts in the failover monitor arrive in quick succession, the backoff multiplier never grows beyond 1. Repeated close-together timeouts should raise the multiplier step by step, up to the configured backoff factor, so retries actually back off instead of hammering at a constant rate.

Right now, when a timeout lands within maxTimeout of lastTimeoutAt, the code reads timeoutBackoff into backoff. If backoff is below backoffFactor, it assigns timeoutBackoff back to itself; otherwise it assigns the cap. The else branch resets the multiplier to 1. Nothing in this block ever increments it, so the multiplier starts at 1 and stays at 1, or at most gets clamped down to the cap. The comment even describes the broken behaviour as "keeps the multiplier". The fix is to set backoff + 1 when below the cap and keep clamping to (int) maxBackoff otherwise. I'll update the comment to say the multiplier rises by one.

The comparison is a strict less-than, so a value one below the cap steps up to exactly backoffFactor, and later close timeouts hold it there. A first timeout (lastTimeoutAt == -1) or a gap of at least maxTimeout still resets the multiplier to 1. The cast to int assumes backoffFactor fits in an int, which is probably fine. A test with a controllable clock should do three things. It should fire timeouts closer together than maxTimeout and check the multiplier goes 1, 2, 3… and stops at backoffFactor. It should check that a gap of at least maxTimeout resets it to 1. It should also check that the very first timeout yields 1.